When the app asks to allow installs from unknown sources and the user grants it on the system settings screen, the update has to go on to the installer. That screen returns RESULT_CANCELED even when the user allows it, so the test should model this real behaviour.

The update test currently answers the ACTION_MANAGE_UNKNOWN_APP_SOURCES request with RESULT_OK once canRequestPackageInstalls is set to true. On a device, that settings screen sends back RESULT_CANCELED whatever the user picks. So the test passes even if SplashActivity decides based on the result code, and that would leave the update stuck on real phones. The test should return RESULT_CANCELED while permission is granted. It must still expect exactly one ACTION_VIEW intent carrying the package-archive type.

The app should probably check packageManager.canRequestPackageInstalls() when the result arrives, not the result code. I still need to look at SplashActivity's onActivityResult for a resultCode check. The denied path, with the permission false and the result canceled, probably needs its own test, so that no installer intent gets sent there.